In SelectCityView, the two adapter factory methods that build view holders for the hot-city grid and the search results list each assign the new holder to a local variable and return it on the next line. The extra variable adds noise and trips "redundant local variable" lint warnings. Each method should just return its holder directly, with no change in behaviour.

The two onCreateViewHolder overrides each inflate a layout. One uses common_select_city_grid_item for the hot grid, the other dialog_select_city_list_item for the search list. Each builds a HotHolder or CityHolder from the inflated view, stores it in a local, and returns that local on the next line. The local is never read or changed anywhere else, so it is pure ceremony. Folding it into the return statement keeps the inflate call, the parent and attach-to-root arguments, and the holder type exactly as they are.

I am keeping the inflation as its own statement, not folding it into the constructor call. The named view reads more clearly, and the cleanup only aims at the redundant holder variable. The behaviour stays identical, so the existing behaviour of the hot grid and search list is what any test should confirm. Similar patterns elsewhere in the project probably get the same treatment, but each needs checking on its own.